Every popup built on BindingBasePopup names the int it hands to the base constructor differently: width, resId, layoutId, style, mType, contentWidth. For RuleWebPopup its doc even calls it a layout width. That misleads callers about what to pass. It should carry one accurate name and description everywhere.

RuleWebPopup takes an int called width and passes it straight to super(activity, width). Its class doc says to construct it "with a layout width as for the other popups". The subclasses I'm touching forward that same int unchanged to BindingBasePopup. Yet their parameter names suggest a resource id, a layout id, a style or a width. The base class treats the value as a fill type, so the width wording is simply wrong. A caller reading resId or layoutId could reasonably pass an R.layout constant.

I'm renaming the parameter to fillType in every subclass and rewording the RuleWebPopup doc to say the base popup's fillType. This is a rename only. Argument order, the fields assigned and where initView() runs stay the same, so callers need no edits. Some comments depend on that ordering, such as title and rule being set before initView() reads them, and they stay valid. There is no behavior to test. A compile, plus a quick look at any other subclass or doc still saying width, would confirm the naming is consistent.